When the map's service-area shading recomputes quickly, for example while the user pans or zooms, several background computations can be in flight at once. Each one applies its result to the map when it finishes, so a stale result can overwrite a newer one and the shaded area flickers or ends up wrong. Separately, out-of-zone polygons are always drawn visible, even when the main fill is hidden, so they show up when they should not. Only the latest result should be applied, and out-of-zone polygons should follow the fill's visibility.

Right now `computeShownAreaAsync` builds an Observable around `emitShownArea`, subscribes on the io scheduler and observes on the main thread. It then throws away the subscription, and the method comment says outright that it cannot be cancelled. So if it runs again before an earlier run finishes, both subscriptions deliver to `onShownAreaReady`, and whichever arrives last wins. That can be the older one. I'll keep the returned Disposable in a new field. Before starting a new computation I dispose of the previous one if there is one, and I'll update the comment to match. Disposing happens on whatever thread calls this. Because results are observed on the main thread, a disposed subscription won't deliver even if its emission is already queued. The existing `executor`/`pendingRefresh` machinery looks like another way to serialize work, but cancelling the Rx chain is more direct and doesn't block new requests. I'll keep `@SuppressLint("CheckResult")`, which is harmless now that the result is used. Whether the controller's teardown should also dispose of this field still needs a look.

The out-of-zone polygons are added with `map.addPolygon` and get the default visibility. When the main `fillPolygon` is hidden, these extra polygons still appear. I'll set their visibility from `fillPolygon`: visible if `fillPolygon` is null, otherwise matching `fillPolygon.isVisible()`. Null falls back to visible, which keeps the current behaviour when no fill exists yet.

Tests should check two things. First, with two rapid calls where the first result is slower, only the second result reaches `onShownAreaReady`. Second, out-of-zone polygons created while the fill is hidden start out hidden.